Several activities in the card screens, CashCardEdit among them, use bare numeric literals where the Android framework already defines named constants. These include the SDK version check in the back-key handler and the mode argument when opening shared preferences. Readers must know what 5 and 0 mean, and lint flags the code. The same checks and preference access should read clearly, with no change in behaviour.

In CashCardEdit, onKeyDown compares Build.VERSION.SDK_INT against the literal 5 before routing a non-repeated KEYCODE_BACK press to the back behaviour. In the setup code, getSharedPreferences is called with mode 0 for both "FoodCourtServerPref" and "FoodCourtUserInfo". API level 5 is Build.VERSION_CODES.ECLAIR, and 0 is Context.MODE_PRIVATE. Swapping in those names keeps the compiled values identical, so both the comparison bound (strictly less than 5) and the preference files being read stay exactly as they are. I could have dropped the legacy branch altogether, since devices below Eclair are probably irrelevant now, but that is a behavioural decision and belongs in a separate change. Here I only replace the literals.

The same pattern repeats across ActiveCard, ReadyCard, CloseCard, CloseCardDetail and CardTypeEdit. That includes CloseCard's "FoodCourtCloseCard" preferences, and CardTypeEdit also passes raw Toast durations and a raw soft-input mode. I apply the same substitutions there so the activities stay consistent. CashCardEdit already uses the named SOFT_INPUT_STATE_ALWAYS_HIDDEN. No new logic needs a test. A build and a quick check that saved server and user settings still load and the back key still works is enough.